Several things on the phone client are wrong. While no device is connected, the background loop never pauses and keeps the CPU busy. The "Disconnected" alert offers only Connect and Exit, even though the code already handles Help and Debug on it. The error alert has no Debug option. Opening an empty playlist fails instead of showing that it is empty. Search results may lose track of the folders they came from. The midlet also has to keep working with the reworked settings and utility helpers. All of this should behave properly without changing what the user sees elsewhere.

I'll start with the run loop. The 250 ms sleep sits inside the `connection.isConnected()` branch, and the comment there says so plainly: while disconnected the loop spins without sleeping until `stopped` is set. On a phone that drains the battery and takes CPU time from the UI thread, which the user needs exactly when reconnecting. The fix is to move the try/sleep block out of the connected branch so every pass ends with it. The timing stays the same: the time already spent in the pass is subtracted, and a negative or over-long elapsed time falls back to a full 250 ms. The comment about the spinning goes away.

Next, the alerts. `showReconnect` builds a `cmds` array that holds Connect, Exit and a "Debug" command, but it only adds the first two. Meanwhile `commandAction` already branches on labels "Help" and "Debug" for that alert. I'll add `cmds[2]` and `CMD_HELP` so those branches can actually be reached. I'll also add a "Debug" command to the error alert when it is first created. It is created only once, so the command is added only once.

For the playlist event, the current code checks only that `playlist` and `index` are non-null, then reads `playlist.children[index.intValue()]`. With zero children that throws. I'll test for an empty `children` array first and show a single "Empty" entry titled "Playlist". This check is ordered before the index check, so an empty list with a null index also shows "Empty". A null playlist still falls through as before.

For search results, the hits are gathered under a synthetic `FileEntry`, and the comment says they keep their own parents. Adding each hit with `addChild` probably re-parents it, which would break paths and going back up from a result. Copying the Vector straight into a `children` array of the right size avoids touching each hit's parent. I still need to confirm that `openDirectory` pages correctly over an array that was set directly.

The rest follows the helpers being reworked in other files. The settings class now loads through `loadSettings` and reads values through `getString`. The stored device fields become `lastDeviceName` and `lastDeviceAddress`, and the timeout comes from `getTimeoutMinutes`. The backlight flag is read and written through `getFlag(false)` and `setFlag(..., false)`. The playlist-index setting now maps to a field called `showHelp`, and the skin check calls `getRecordCount() == 3`. In the utility helpers, the renamed calls include `getMediaExtensions`, `encodeFileName`, `isAudioFile`, `hasCompanionFile`, `isPlaylist`, `findMatches` and `getControlsHelp`. The reconnect help text now comes from `getTimeoutMessage`, and the idle-disconnect guard calls `isSonyEricsson`. `KeyMapper.consumeFlag` replaces the key-activity check, and `selectPage(int)` replaces `setPageFor`. Some of these names are unclear against what the setup form and guards mean, so I'll check each one's behaviour in its class rather than trust the name. In particular I need to confirm that `showHelp` really backs "Show Playlist Index" and that `isSonyEricsson` still reports whether a disconnect should wait. I'll update the idle-timeout comment to match.

Tests should pin down the following. The loop sleeps even while disconnected. The reconnect alert carries Connect, Exit, Debug and Help, and Help shows the expected text. The error alert offers Debug. An empty playlist shows "Empty" instead of throwing. Search hits keep their original parents and paths. The player's Help command shows the `getControlsHelp` text, and the setup form still round-trips the backlight and playlist-index choices.